On the add-message screen, tapping "tag staff" opens a staff picker that is an empty shell. It shows no staff, and nothing comes back to the message. Users need to see the centre's staff, tick the ones to tag, and return with those staff tagged. The label should then name them. Tagging again should start from the current picks already ticked, the same way the children-tagging screen already behaves for children.

TagPeopleActivity already does almost everything the staff picker needs. It reads the pre-picked users from intent_tag_people, ticks the matching rows by id, filters by name, and hands the selection back on save. The only child-specific part is where the list comes from. onCreate calls ApiClient's getUsers directly, inline in the subscribe that also ticks and fills mAdapter. Copying the whole screen for staff would duplicate the ticking, search and save logic.

So I'll drop `final` and split the fetch into a protected `load(Consumer<List<UserEntity>>)`. The ticking and setItems stay in onCreate, and a failed load still leaves the list empty. TagStaffActivity then extends TagPeopleActivity and overrides load to call StaffPresenter.loadStaff. That means loadStaff must take a Consumer instead of a BaseListAdapter, and its existing callers in the evacuation and injury-report screens pass `adapter::setItems`.

AddMessageActivity needs onActivityResult for request 101 with RESULT_OK. It stores the returned list into mStaffs and sets the label to the joined names, or back to the tag_staff string when the list is empty. It also has to send mStaffs as intent_tag_people on the next open; that launch path still needs a look. The test should tick a staff row, finish, feed the result back, and check mStaffs and the label text. It should then reopen the picker and confirm that same row starts checked with exactly one user selected.